The library consumer that refreshes the downloaded card is hard to read and maintain. It implements an interface, calls a null-check helper and looks up the view holder through names like bp.e, lq.i_2.f and H, which say nothing about what they do. It should use the standard RxJava, Kotlin and RecyclerView names instead, with no change in behaviour, so anyone reading or debugging it can follow it.

The consumer casts the item to Integer and ignores the count. It null-checks the captured RecyclerView, the adapter and the host fragment through i_2.f, each with its "$recycler_view" / "$this_apply" / "this$0" label. It then asks H(0) for the holder at position 0 and rebinds only when one exists. Only the naming is a problem: bp.e, i_2 and H give no hint that they are a reactive consumer, a parameter null check and a holder lookup. I am treating bp.e as io.reactivex.functions.Consumer, i_2.f as Intrinsics.checkNotNullParameter and H as findViewHolderForAdapterPosition. The comment that position 0 holds the downloaded card fits an adapter-position lookup.

I am doing this as a rename only and not a rewrite. The label strings, the null-holder early exit and the use of the host's adapter field at call time all stay exactly as they are. The sibling consumers, listeners and error handlers use the same helpers, so they get the same treatment. The pair-position consumer still calls H with bookmarksPosition, and that call needs a look. A test should pin down three things. Passing null for any captured value throws with the same label. An unlaid-out position 0 results in no rebind. A present holder is rebound once per emitted count.